AdvertCardSkeleton binds two of its card layouts to the wrong classes. The header card goes to AdvertDetails and the section header goes to PriceCalculator, each with a stray integer argument. Each layout should get its matching view binding, so the binding matches the views actually found.

Right now AdvertCardSkeleton looks up imgIcon, root and txtTitle for one variant and stores AdvertDetails(24, this, imgIcon, root, txtTitle) in binding. For variant 3 it finds container, txtParagraph, txtSubHeader and txtSuperHeader and builds PriceCalculator(this, container, txtParagraph, txtSubHeader, txtSuperHeader, 26). Neither class looks like a view binding. The extra 24 and 26 are unclear, and any code reading binding as the layout's binding probably gets the wrong type. The fix is to build HeaderCardBinding(this, imgIcon, root, txtTitle) and SectionHeaderBinding(this, container, txtParagraph, txtSubHeader, txtSuperHeader). Both take the root plus the views the code already finds, which keeps the lookups and their missing-view exceptions untouched.

I still need to check that both binding classes have constructors in this argument order, and that the declared type of binding accepts them. In branch 3, the ItemLayoutParams setup after the assignment stays as it is. A test should inflate each variant and assert that binding is the expected binding class with its root equal to the skeleton view.